The view binding classes for the item layouts, ItemSelectedPhotoBinding among them, implement an opaque interface a_2 and find their children through b_2.a. Those names say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and child lookup, and their runtime behaviour should stay the same.

ItemSelectedPhotoBinding implements a_2 and calls b_2.a(rootView, id) to find iv_photo and tv_photo_count. The name a_2 is unclear, but the class is used as a view binding. b_2.a takes a root view and an id and returns a child, with null meaning the view is missing. That matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. I'll switch the imports and the implements clause and replace each lookup call. I'll keep the control flow as it is: the root is still cast to ConstraintLayout first, the casts on each child stay, and it is still passed twice to the constructor.

I could keep a_2 and only rename it. But the sibling bindings (ItemSelectPhotoBinding, ItemHomePhotoBinding, ItemSortPhotoBinding, FragmentSortPhotoBinding and others) make the same move, and the standard library type is clearer than a local alias. One thing to check is whether findChildViewById searches exactly as b_2.a did, probably a direct findViewById. Otherwise lookups could differ for nested or duplicate ids. I also still need to check that the viewbinding dependency is declared and that nothing else uses a_2 or b_2. A test should pin down that binding succeeds on the real layout and that a missing child still fails with the resource name.